The protocol structs in the group and red-packet packages, GroupInfo among them, serialize through a packer helper named RenderView. That name reads like a UI class and says nothing about packing binary data, so anyone reading or extending these Packable structs is misled. The wanted outcome is that every struct sizes, packs and unpacks itself through a helper whose name reflects its role in serialization. This must not change the wire format, the field order, the type tags or the length checks, so existing messages keep decoding exactly as before.

GroupInfo implements Packable. Its size() starts from 10 bytes for the field-count byte and the type tags. It then adds static size helpers for each field: longSize for groupId_ and orgId_, intSize for type_ and memberCount_, stringSize for the three string fields, and intSize of the list length plus each GroupUser's own size() for avatarUser_. A null list adds one byte. packData writes a field count of 8 followed by a type tag and a value per field. unpackData reads the length, rejects anything under 7 with PACK_LENGTH_ERROR, and checks each field's type tag through the static typeMatches before reading. groupToken_ is read only when the length is over 7. All of these calls go to the class currently named RenderView.

The name is the whole problem. The class is the packer's data buffer and codec: it holds writeType, writeLong, readLength, readTypeInfo and the static size and match helpers. Calling it RenderView sends readers toward UI code. I'm renaming the class to PackData in the packer package. It is the type named in the Packable methods' signatures, so each implementing struct has to switch its import, its parameter types, and every static call. The other structs in the set, AddGroupMemberMsg, JoinGroupApplyInfo and RedPacketDetail, get the same mechanical edit.

I considered adding a PackData subclass or alias and leaving RenderView in place. Java has no type aliases, though. A subclass would also leave the interface signatures naming the old type, and two names for one thing is worse than the current state. A type alias isn't an option, and a subclass only splits the naming, so a clean rename across the interface and all implementers is the only way to end up with one name everywhere. Because these structs look generated, the generator's templates probably need the same rename, or the next regeneration will bring RenderView back. That still needs a look.

Nothing about behaviour should move. The literal constants stay exactly as they are: the base size of 10, the field count of 8, the tags 2, 3 and 4, the minimum length of 7 and the optional-field threshold. The branch that substitutes new GroupUser() for null list elements and the one-byte null-list case are untouched. The exception codes 3 and 5 and their messages stay the same. The edit is purely a change of identifier.

Beyond the structs, anything else that calls Packable.packData or unpackData or constructs the buffer type has to follow. That includes network send and receive paths, tests, and any reflection or ProGuard keep rules that name the class as a string. A compile of the whole project should catch the typed references. String references won't be caught and need a search.

A test should round-trip a GroupInfo with a non-empty avatarUser_ and a set groupToken_. It should assert that the packed bytes equal bytes produced before the rename and that size() matches the byte count. A second case should decode a 7-field payload without groupToken_, and a third should confirm that a length under 7 still raises PACK_LENGTH_ERROR.